Looking up a feed entry by its uuid through the feed provider currently deletes that row and returns nothing, so callers lose data and never get the entry back. The provider also cannot be created by dependency injection, even though it is marked as a singleton. The lookup should return the matching feed, or null, without changing the database.

Right now FeedProviderImpl.findByUuid has no return type and forwards to feedDao.deleteByUuid. A call that reads like a query quietly removes the row. FeedDao has no read-by-uuid query, so I'm adding getByUuid as a SELECT with LIMIT 1 that returns a nullable Feed, and having findByUuid return its result. I could filter the result of an existing list or flow query instead, but a single-row query is cheaper and states the intent directly. The provider also has @Singleton on a plain constructor, so the injector cannot build it. Adding @Inject to the constructor fixes that without writing a separate provides method. I'm also making objectUuid in findByObject non-null, probably so it matches the FeedProvider declaration. Any caller that passes null will need a look. The body of findByObject still deserves its own review.

Tests should cover three cases. findByUuid returns the stored feed and leaves the row in the table. It returns null for an unknown uuid. When several rows could match, only one comes back. A small injection check should confirm the provider can be resolved.